In MatchActivity, some local names don't match what they hold, which makes the code harder to read. The team-size radio listener uses opaque lambda parameters (`radioGroup1`, `i`). In `createMatch`, a JSON object request is stored in a variable called `jsonArrayRequest`, which suggests the wrong Volley type. I'd like these names to say what they are, so the listener and the request code read correctly. Behaviour must not change. The same tidy-up may touch other files.

The radio group listener in MatchActivity gets the group and the checked button id, but names them `radioGroup1` and `i`. Every branch then compares `i` against `R.id.rd_solo`, `R.id.rd_duo` and `R.id.rd_squad`. A bare `i` reads like a loop index, and `radioGroup1` sits awkwardly next to the `radioGroup` field. In `createMatch`, the code builds a `JsonObjectRequest` and passes `matchData` as a JSONObject, yet calls the result `jsonArrayRequest`. Someone reading the code could expect a JSON array response and misjudge the response handler.

I'll rename the lambda parameters to `group` and `checkedId`, which are the usual names for this listener, and update the three comparisons to match. The group parameter is probably unused inside the body, but a clear name still helps. I'll also rename the request variable to `jsonObjectRequest` in both places: where it is declared and where it goes to `requestQueue.add`. Renaming the variable is better than changing the request type. The server call and the response handling are built around an object, so only the name is wrong.

These are purely local renames, so I need every use updated. Any leftover `i` inside the listener body, or a missed reference to the old request name, would fail to compile, so the compiler catches misses. Nothing the UI or network does should change. A quick check is to pick solo, duo and squad for a type and confirm the title, image link and boardType still come out as before, then confirm match creation still posts and is handled as before.